The generated binding for the consultation form no longer matches its view model. It reads the label LiveData through public fields. It types them with an unclear `P_2` wrapper that has single-letter `k`/`d` methods, and treats their values as `PageState`. The view model exposes its labels through accessors as standard `MutableLiveData` holding `app.ui.InputLabelState`. The binding should compile against that real API, so that label text reaches the layout and the click callbacks still push helper text into the labels. The sibling form bindings need the same fix.

The binding works in two directions today. In the click callback, each case takes `mViewModel` into a local and null-checks it. It then writes a value from `inputLabelHelper` into one label with `k(...)`: email text into `titleLabel`, phone into `subtitleLabel`, last name into `descriptionLabel`, first name into `footerLabel`. The button case is different. It forwards the current `buttonPageState` value, cast to `PageState`. In the execute pass, each label block runs when its mask (0x61, 0x62, 0x64, 0x68, 0x70) hits the dirty-flag snapshot. The block reads the field off the view model and registers it with `u(slot, ...)`. It then pulls the value with `d()`. `n()` routes change events by slot to the `onChangeViewModel...Label` handlers, which set the matching bit only when `fieldId` is 0.

The mismatch is in the types and the member names. The labels are `MutableLiveData` reached through getters such as `getTitleLabel()` and `getInputLabelHelper()`. Their element type is `app.ui.InputLabelState`, not `PageState`. What `P_2`, `k` and `d` stand for is unclear. The only consistent reading is that they act as the setter and getter of a mutable LiveData. I want them replaced with `setValue` and `getValue` rather than kept behind an alias nobody can follow.

I'll go through the accessors instead of making the view model's fields public again. That keeps the view model's encapsulation, and it matches how the other bindings changing alongside this one reach their view models. The locals that hold the LiveData and the `onChange...` parameters become `MutableLiveData<? extends app.ui.InputLabelState>`. The binding only reads from those locals, so the wildcard lets it accept whatever exact parameterization the view model declares. The writes in the click callback go straight through the getter's return value, so they don't run into the wildcard. In the button case I keep an explicit cast, now to `app.ui.InputLabelState`, on `getButtonPageState().getValue()`. I still need to check how that helper LiveData is typed to see whether the cast is needed at all.

The null handling stays the same. With no view model, or a null LiveData, the value local stays null and null is what the adapters receive. `u(...)` is still called even when the LiveData is null, so the slot tracks the current model. The slot numbers, the dirty-bit masks and the `fieldId == 0` rule in the handlers don't change. Only types and accessors move. The local names don't line up well with their sources: `viewModelFirstNameLabelLiveData` holds `titleLabel`. I'm leaving the names alone so this stays a pure type and API change.

The same conversion applies to the other bindings built on this pattern. In `CheckoutFormBindingImpl` that means `secondLabel` and `firstLabel`. In `CouponFormBindingImpl` it means `confirmPasswordLabel` and `passwordLabel`. In `DetailFormBinding` it means `trailingLabel` and `leadingLabel`, whose casts and locals become `MutableLiveData`. The import in this file has to move from `P_2` to `MutableLiveData`; the other files name the type fully qualified. Other bindings with the same shape probably need the same treatment, and I should search for remaining `P_2` uses.

A test should bind a view model whose labels hold known `InputLabelState` values and check that the adapters receive exactly those values after the pending bindings run. It should then post a new value and confirm that the registered observer marks the right bit and that the next pass rebinds only that label. For the callbacks, it should invoke each case and assert that the target label now holds the helper's text, and that the button label holds the `buttonPageState` value. With a null view model, the callbacks should do nothing and every adapter should receive null.